The user-info screen's save step needs the view model to send the edited nickname and avatar to the server and keep the profile the server returns. That way, what is shown afterward matches the server. The caller needs a clear success or failure result, because the page should close only after a successful submit.

The view model already has a method that returns ApiResult.Success with kotlin.Unit.INSTANCE. The save coroutine calls viewModel.submitProfile() on Dispatchers.IO and branches on ApiResult.Success and ApiResult.Failure, so the view model needs a matching blocking method. I'll read the current UserSession from getUserStore(), take its user, and call LocalServer.get().updateProfile with the token, nickname and avatar. Whatever the server answers goes back into the session through saveUser. Saving the returned value, rather than keeping the local edits, means the session holds what the server actually accepted.

The user can be null, so each argument falls back to null instead of throwing. Any RuntimeException from the call or the save becomes ApiResult.Failure, so the screen stays open and nothing crashes. A test should check three things: a successful update stores the returned user and yields Success; a thrown error yields Failure and leaves the session unchanged; and a null user still reaches updateProfile with null arguments.